In the respondent export, the invitee's first-name column holds the email address and the email column holds the name. Separately, configured delimiters and row separators that contain regex metacharacters (such as "|" or ".") corrupt the escaped output. Exports should put each value in the right column and escape separators as literal text.

In RespondentExporter, the invitee block assigns firstNameStr from getInviteeEmail() and emailStr from getInviteeName(), so the two values are swapped. The fix is to swap the getters back. The null check on emailStr never fires, because the value is built by concatenating with "" and so is never null. That check still needs a look, but I'm not changing it here. escapeValue calls replaceAll, which compiles delimiter and rowSeparator as regexes. A pipe delimiter would match the empty string everywhere, and a '$' or backslash in a replacement string gets special meaning.

String.replace(CharSequence, CharSequence) treats both the target and the replacement literally. I prefer it over adding Pattern.quote together with Matcher.quoteReplacement. ReportFileExporter.escapeField has the same issue, and RawDataExport.escapeDelimiters has it for its replacement strings (its delimiters are already quoted with Pattern.quote), so I'll switch them to replace as well and drop the Pattern import that is no longer used. Tests should check that name and email land in the correct columns, and that escaping works with "|", "." and "$" used as separators and as replacements.